On the profile/settings screen, pressing back while the intro is open closes the whole screen instead of just the intro. Back should dismiss only the intro and return to the screen, so the user can reopen the intro from its button afterwards.

Today `EditProfileActivity.onBackPressed` looks only at the framework fragment manager. It finishes the activity when that back stack is empty and otherwise pops one entry. The intro is an `IntroDialogFragment` held by the support fragment manager in `R.id.frame_layout_id`, so while it is showing the framework stack is usually empty and the activity finishes. I plan to check the support back stack first and pop it if it has entries. After that, the existing framework logic runs unchanged, because the store list is still a framework fragment. I can't drop either check, since each back stack holds a different screen. This relies on the intro being added to the support back stack when it opens. That probably happens already, but I still need to confirm it in the intro button handler.

The settings test should open the intro, swipe, press back, and then idle the main looper, because `popBackStack` is asynchronous. It should then assert that the activity is not finishing and that `frame_layout_id` holds no fragment. Finally it should click `intro_button_id` again and swipe, to show the intro can be reopened after a back press.